Call sites build alert dialogs through the shared Alert builder in several incompatible styles. Some use different entry points, some pass a string resource and others a literal string to the same-named setter, and button methods are spelled differently from place to place. In this card, the status, data-conflict and payment-failure alerts use names that no longer match the builder's single API. I want every alert here, and across the app, to use that one consistent naming scheme. Titles, messages, buttons and callbacks must behave as they do today.

This card builds three alerts through Alert.newBuilder. The status alert sets its title from a resource and its message from a literal string through setMessageText. When the deposit is "authorized" and the card is "pending", it adds Validate as the negative button and Refuse as the neutral one, which statusCallback maps to "validated" and "refused". On a 409 error, the conflict alert sets title and message from resources, calls clearButtons, adds a Refresh positive button and makes the dialog non-cancelable. Any other non-402 error shows the generic pay-fail alert.

The root problem is naming drift. setTitle and setMessage take resource ids in some places and a string elsewhere, and button setters carry a "Button" suffix here but not in every other file. I am aligning on one convention. Methods ending in "Res" take string resource ids, and plain setMessage takes text. Resource-backed calls become setTitleRes and setMessageRes, buttons become setNegativeRes, setNeutralRes and setPositiveRes, and setMessageText becomes setMessage. I am not keeping deprecated aliases on the builder, because they would let the drift come back. The same rename has to land in every other caller, including those still using older entry points.

The riskiest spot is the conflict dialog. clearButtons has no same-named counterpart, and the closest call is setDefaultNegative. I still need to check whether that leaves only Refresh, as clearing did, or adds a negative button. A test should assert that the 409 alert is non-cancelable and shows Refresh as its positive action. It should also check that the status alert's negative and neutral buttons still map to validated and refused, and that they appear only under the authorized and pending condition.